When a pick made through a quick-picks card has to be undone, for example after a submission fails, undoing the very first pick on a matchup does nothing: the card keeps showing the team that was just chosen. The "has selected choices" state also stays true once any pick is made, even if nothing is recorded any more. Undoing a first pick should leave the matchup unpicked and update that state. Separately, reloading the matchups with a different number of items should refresh the list correctly instead of reporting changes at positions that no longer exist.

Today the card tap handler writes into previousSelections either the team chosen before this tap or, on a first pick, the newly tapped team itself. revertSelection then writes that stored team back into selectedChoices with a 0.5 start weight. For a second pick this restores the earlier team, but for a first pick it writes back the same team, so the "undo" is a no-op. Nothing in the class ever removes from selectedChoices, which is also why hasSelectedChoices can only go from false to true and the KDoc describes it that way.

The fix is to make a first pick distinguishable from a change of pick. In the tap handler I take prevInfo?.selectedTeam: when it exists I store it in previousSelections, otherwise I remove any stale entry for that id, so a later revert can't restore a team from an older round of picks. revertSelection keeps the existing restore path when an entry exists, and otherwise removes the id from selectedChoices; only if something was actually removed do I recompute hasSelectedChoices from selectedChoices.isNotEmpty() and call notifyDataSetChanged, so an id never picked through a card is still left alone. I'd rather not store a sentinel such as null in the map, because the existing ?.let path reads more clearly as "restore" next to an explicit "clear" branch. The comments and the KDoc on hasSelectedChoices need to change to say it now tracks whether a pick is currently recorded.

setupMatchups currently calls notifyItemRangeChanged from 0 over the larger of the old and new sizes. When the list shrinks that reports changes at positions past the new end, and when it grows the new positions are reported as changed rather than inserted, which RecyclerView probably handles badly. Since the count can change along with the contents and the class already relies on notifyDataSetChanged elsewhere, a full refresh is the simplest correct choice; a diff-based update would be nicer but needs item identity I'd have to check first.

A test should pin down that a first pick followed by revertSelection leaves no entry for that id and sets hasSelectedChoices back to false, that a second pick followed by revert restores the earlier team, that revert on an unknown id changes nothing, and that setupMatchups with fewer items than before does not fail.